In the question feed, link previews sometimes show up on the wrong post. When a user scrolls quickly, a recycled question row can show embedded-link previews that belong to whichever question it displayed before. Each link lookup also starts a fresh background executor that is never shut down, so idle threads pile up as more rows get bound. A row's link previews should only ever show links for the question that row currently displays. Stale lookups should be dropped without touching the view, and scrolling should not leave threads lingering.

Right now setQuestionLinks creates a new single-thread executor from Executors on every bind that starts a link lookup. It resolves each string in questionItem.textEmbeddedLinks into a Link, drops the null or incomplete results, and posts back to binding.questionContentView to call addLinks. The view holder is recycled by the RecyclerView adapter. By the time the lookup finishes, the same questionContentView may already be showing a different question, and addLinks then attaches the old question's previews to it. Nothing ties the posted callback to the item it was started for. The executor is also never shut down, so its worker thread stays around after the task is done.

The smallest fix is to remember which Question the holder is bound to. I'll set that in both setQuestionContent and setQuestionLinks, because setQuestionLinks is open and may be called on its own. Inside the posted runnable I'll compare by reference to the captured questionItem, and only call addLinks if they still match. Cancelling the executor on rebind would be another route, but the lookups may not respond to interruption, and a guard at the UI step is needed anyway. Comparing by identity rather than equals matters: a refreshed copy of the same question should count as a new bind, and data-class equality could wrongly pass a stale result. For the thread leak, I call shutdown right after execute. The submitted task still finishes, and the thread then exits. Moving to a shared executor would also work, but that is a wider change.

A test should bind question A, start a slow lookup, then rebind the holder with question B before the post runs. It should check that A's links never reach addLinks, while an uninterrupted bind still adds its links.